The missile and hyper key packets each repeat the same empty serialization and the same server-side handler body: fetch the sending player, run the packet's action, return nothing. The four beam-mode packets share a copy of their own. Every key packet with no payload should rely on one shared piece of plumbing, so adding a key no longer means copying it and the copies cannot drift apart.

Right now MetroidMissilePacket implements IMessage directly, with empty fromBytes and toBytes. Its nested Handler's onMessage calls handleServerSide with ctx.getServerHandler().field_147369_b and returns null. MetroidHyperPacket has the exact same shape. MetroidBeamPacket already has a generic Handler<T extends MetroidBeamPacket> doing the same thing, but it only covers the beam packets. So there are three copies of one pattern. The real need is a common base for payload-less key presses: an abstract class with the empty byte methods, an abstract handleServerSide(EntityPlayer), and a generic Handler<T> bound to that base.

I'd rather lift the beam's generic handler up than have the missile and hyper packets extend MetroidBeamPacket. That class carries a place and beam-mode logic that has no bearing on missiles or hyper mode. Once the shared base exists, MetroidBeamPacket extends it and loses its own Handler, so the power, wave, ice and plasma handlers have to move to the new base's Handler. Each packet keeps a nested Handler subclass with a concrete type argument. I'm assuming that's what lets the existing registration calls stay as they are, though that still needs a look. Behaviour should not change at all. A quick check is that each key still reaches its server action for the sending player, and that nothing is written to or read from the buffer.